The dashboard controller exposes its ads countdown state under the vague name `statusInfo`. Readers take it for general connection or status data when it only holds the ads cooldown countdown. The field should carry a name that says what it holds, and every consumer should keep working unchanged.

In `DashboardController`, the field `statusInfo` is a `MutableLiveData` seeded with an `AdsCountdownState` built from `adsCooldownTimer.remainingTime()`. Its doc comment says the snapshot is read once at construction and not refreshed there. In MainScreen, the presenter wiring observes `main.dashboardController.statusInfo` with `PresenterCallback(presenter, 10)`, next to the connection-state and user observers. Nothing about the behavior is wrong. The name just hides what the data is, so I'm renaming the field to `adsCountdown` to match its type and purpose.

It's a plain rename. I keep `@JvmField` so Java callers such as MainScreen still reach it as a field, and the observer registration keeps the same lifecycle owner, adapter and callback index 10. Other references to `statusInfo`, including any Kotlin callers, probably exist elsewhere and need the same rename, so a project-wide search is the real work. A test only needs to confirm that observing `adsCountdown` still delivers the initial `AdsCountdownState` to the presenter.